The onboarding screen's view model no longer builds against the updated core helpers. Navigation is now reached through the shared `navigateTo` helper in the core package, and the TalkBack state is read as a value rather than called. The screen should build and behave exactly as before.

Today `OnboardingScreenViewModel` builds `items` from `application.isTalkbackEnabled()`. It calls it like a function and runs `mapLatest` over the result, so it starts from the default four pages and rebuilds whenever the TalkBack state changes. The core API has moved. Three of the other view models now import `dk.dr.radio.core.navigateTo` explicitly, so navigation is probably no longer a member inherited from `DRViewModel2` but a top-level extension. `isTalkbackEnabled` is probably exposed as a property on the application now. This file needs the same two adjustments.

I will add the `navigateTo` import next to the other core imports and read `isTalkbackEnabled` without parentheses. I am not adding a local wrapper, because those three sibling view models import the shared helper and this one should match. Nothing else in the `items` pipeline changes: `defaultItems` and the page-count logic stay as they are. A test should pin down that `items` still reacts to TalkBack toggling, and that the navigation calls in this view model still resolve to the core helper. I still need to check any other call sites in the file that relied on the old member `navigateTo`.